The Home screen's banner carousel advances on a timer that keeps running after Home is closed. It keeps posting page changes to a pager that is no longer shown and holds a background thread alive. When Home is destroyed, the banner timer should stop. A test should show that it is stopped.

Right now Home builds a local Timer called swipeTimer. It schedules a TimerTask whose run posts the Update runnable through the handler, and that runnable moves mPager to the next page. Nothing keeps a reference to this timer, so nothing can cancel it. Home does declare a `timer` field, but it is never assigned. I'll assign the new Timer to that field and override onDestroy to call super.onDestroy() and then timer.cancel(). I'm choosing onDestroy rather than onPause because the carousel should keep running while Home is only in the background, and a cancelled Timer can't be restarted. If I stopped it in onPause, I'd have to rebuild it in onResume.

For the test, the existing home() helper hides the controller. In HomeTest I'll build the activity with an ActivityController, keep the controller, and call destroy() after the existing check that the banner auto-advanced. Checking that the timer was cancelled is simple: scheduling any TimerTask on a cancelled Timer throws IllegalStateException. That lets the test read the package-visible `timer` field directly, without timing-based waits.